On the enter-PIN screen, the "change number" link overlaps the resend-code button once the countdown timer finishes and the button is shown. It only sits correctly while the timer is visible. Whichever of the timer or the resend button is showing, the link should appear below it, and with neither showing it should sit right under the sub-title. Users need to read and tap both controls without them covering each other.

Right now changeNumber is laid out BELOW timer_text, and recentButton (send_email_btn) is laid out BELOW registration_pin_sub_title. The two are meant to take turns in the slot under the sub-title. When the timer is visible, everything lines up. When the timer is GONE and the button is visible, RelativeLayout resolves changeNumber through the timer's own BELOW rule, which the existing comment says points at registration_pin_sub_title. The link then lands in the same slot as the resend button and overlaps it. Anchoring changeNumber to the button alone would not fix this. It would just swap the failure: with the button GONE, the link would fall back to the sub-title and overlap the visible timer.

So I want a chain: sub-title, then timer_text, then send_email_btn, then changeNumber. I move recentButton to BELOW timer_text and changeNumber to BELOW send_email_btn. RelativeLayout follows the BELOW rules of GONE anchors, so each visibility case resolves correctly. Only the timer shows: the link sits under the timer. Only the button shows: the link sits under the button. Both are GONE: it falls back to the sub-title. If both are ever visible, they stack instead of overlapping. The comment above createChangeNum needs to describe the new anchoring. A test should set each visibility combination and check that changeNumber's top is below the bottom of whichever view is visible.